The static native-style calls on JXPalmInstance (getDistance, capture and captureAndTemplate) should read from the same palm sensor that JXPalmApi opened through JXPalmDevice. Code that mixes the high-level API with these calls needs to see one device: the same distance, the same frames and templates that verify. When no frame is available, capture should return null rather than stale or made-up data.

I first need to check whether the JXPalmInstance entry points resolve to the sensor that JXPalmDevice.getInstance() holds after api.initialize, or to some separate path. Each answer leads to a different fix. If they already share the device, I only need a test and an example to pin that down. If they keep their own state, I should route them through the JXPalmDevice singleton instead of opening a second handle. A second open would compete for the USB device and could drift out of step with the LED and capture state that JXPalmDevice already manages.

In JXPalmDeviceTest I want one test that covers the whole path. It sets a known frame on ShadowPalmSensor, initializes the api, and asserts that JXPalmInstance.getDistance() equals JXPalmDevice.getInstance().getDistance(). It then asserts that capture() returns exactly that frame. It also runs captureAndTemplate with buffers sized by PV_RAW_FEAT_SIZE and PV_VER_FEAT_SIZE, expects 0, and checks that the verification template scores at least 70 against JXPalmApiTest.template(frame). The edge case is a missing frame: after setFrame(null), capture() must return null. That needs an assertNull import. In PalmSdkExample I call capture and getDistance after api.stopCapture() and before unInitialize, and print the result, null-safe. I also update the class comment to mention these calls.